The methods in PlanStepWrapper that turn the grouped per-loop, per-step score results into JSON, and parse that JSON back, use throwaway local names such as entry1, value2, key1, value1 and keys1. These names say nothing about what they hold. That makes the nested loops over loops, steps, score items and item-detail counts hard to follow and easy to get wrong. The locals should be renamed so each one says what it carries: a step entry, an item id, an action count. Behaviour and the JSON format must stay exactly the same.

The serialisation code walks groupResult, which maps a loop number to a map of step number to a list of ScoreItem. The outer loop names its entry `entry`. The inner one calls its entry `entry1`, though what it holds is a step key and that step's score items. Deeper down, each item's itemDetail map of integer id to integer count gets merged into a JSONObject. The first place does this with `value2`, while `value` is already in use for the ScoreItem list. The second place uses `key1` and `value1` next to an outer `key` and `value`. In the parsing path, `keys1` and `key1` iterate the keys of the itemDetail JSONObject. The numeric suffixes exist only to dodge a clash with the outer names, and a reader has to trace each one back to find out what it is.

The cause is plain naming debt, not a logic fault. I want each name to state its role. The inner map entry becomes `stepEntry`, matching the `int step` taken from it. The detail map's key, turned into a string, becomes `itemId`. Its integer value becomes `actionNum`, since it is a per-id count that gets added up. The JSON key iterator becomes `itemIds`. In the first method I keep the JSONObject `action` and the string `key` as they are. Only `value2` changes to `actionNum`, so the local names line up between the two serialisation methods.

I could also pull the duplicated "add into the JSON counter" logic out into a helper, because both methods repeat the same has/getInt/put pattern. That would change structure, though, and I want this to be rename-only so it is easy to review. A helper can come later.

Edge cases need care because a rename inside nested scopes can accidentally shadow or rebind an outer variable. `itemId` and `actionNum` must not clash with anything already declared in their enclosing blocks. The outer `key`, `value`, `loop`, `step` and `i` must keep pointing at what they pointed at before. In particular I need to check that no later line inside the inner loops refers to `entry1` or `key1` and is left dangling. The compiler will catch a missing reference, but a silent rebinding to a same-named outer variable it would not catch, so I check each use by hand. No other file should need edits, because these are all method-local names.

For tests, a round trip is the right thing to pin down. Build a groupResult with several loops and steps, and with ScoreItems whose itemDetail maps share ids across items. Serialise it, then confirm the JSON counts are the summed values per id. Parse it back through the path that calls setGroupResult and confirm the detail maps and scores match. Also check that unfinished groups are still skipped on upload. Output identical to before the rename is the acceptance bar.